When a track's bundled asset cannot be opened for its info, the app falls back to showing the info dialog with only the item's own title and description. The fallback hides the failure and may leave the load state pending. Users should see a clear failure message instead, and no stale dialogs should remain.

When getAssets().openFd(assetPath) throws IOException, the catch in Audio239908 prints the stack trace and posts Audio239908$18 with the audio item. According to the comment being dropped, that shows the info dialog filled from the item itself. Two problems follow. trackInfoTask and pendingTrackItem stay set even though no task will ever run. The user also sees a half-empty dialog as if it were real track info. Audio239897 is getting the same treatment, so I'll match it: clear both fields and post an inline Runnable that shows a Toast, here a long one with R.string.unable_to_load_track_html. That string needs to exist in resources.

Unlike the sibling activity, I also call removeDialog for DIALOG_TRACK_PROGRESS and DIALOG_TRACK_INFO. That way neither a spinner nor a leftover info dialog stays up behind the toast. If handler is null, nothing is posted, but the fields still get cleared. Audio239908$18 probably becomes unused and needs a look.

A test should force openFd to fail. It should then check that both fields are null, that no info dialog appears, and that the toast is shown.